The power-on state screen asks the device for its current setting when it opens, but the answer never shows up. The radio buttons stay where they started, so the user cannot tell which power-on behaviour the light actually has, and they may pick an option believing it is a change when it is not. When the device reports its state, or the stored device data is updated, the screen should update the held device data and check the matching option. Updates about other devices, and other kinds of notifications, should be ignored.

Right now TempActivity wires up the RadioGroup listener and then sends an ACTION_GET with an empty payload for SigCmdOp.OP_POWER_ON_STATE through leMiveRenBean.sendLeVendorMessage. Nothing in the activity listens for the reply. reFreshUI is what sets the checked button from leMiveRenBean: it detaches the listener and then attaches it again, so the programmatic check does not loop back into a SET. But reFreshUI only sees whatever bean the activity held when it started. The device's answer probably lands in the shared data center and is broadcast as a LeDataCenterNotifyMessage, and nothing here catches it.

I'll add an EventBus subscriber on the main thread, since reFreshUI touches views. It acts only when message.what is 2, which I take to be the update case, when dataType is DataType.SigDevice, and when target is a BaseLeMiveRenBean whose deviceId equals the current bean's. Then it replaces leMiveRenBean with the incoming bean and calls reFreshUI. Replacing the bean, instead of copying just the power-on field, keeps later SETs working from the freshest state. Polling, or parsing the vendor reply in this screen, would duplicate logic that the data center already owns. Filtering on deviceId matters because several Sig devices can send updates while this screen is open. The cast to BaseLeMiveRenBean also assumes leMiveRenBean's type accepts that base type; I need to check the declared type in SigBaseDeviceActivity, and a narrower cast may be needed.

I also need to confirm that SigBaseDeviceActivity registers the activity with EventBus and unregisters it in its lifecycle. Otherwise the @Subscribe method never fires. A test should pin down three things: a matching update checks the right button, an update for another device or with another `what` value changes nothing, and refreshing the screen does not send a SET.